The user detail screen still reads the logged-in user's id through the old accessor, which no longer matches the reworked user model. The screen must keep fetching a contact's profile with the current user's id and token so that fresh contact data loads.

Right now the screen calls `ContactApi.getUserInfoByUid` with `user.getUid()`, `user.getToken()` and the viewed contact's `uid.longValue()`. The user model now probably exposes the id as `getUserId`, and `getUid` is gone, so this call no longer lines up. I could put a `getUid` alias back on the model. That would leave two names for one value, and the other callers are moving to `getUserId` anyway, so I'd rather switch this caller too. Those other callers include the profile-edit screen, which also moves from `setAvatarUrl` to `setAvatar`, and the meeting detail screen.

I still need to check that `getUserId` returns a type that `getUserInfoByUid` accepts. The token argument, the "getUserInfoByUid" cancel tag and the ignore-errors callback stay as they are. A test should confirm two things: the request carries the logged-in user's id as the caller id, and the viewed contact's `uid` is still the target id.